The editor's decor sticker path has no automated coverage. In the sticker editor, a user can add a decor sticker by going through the sticker list, the "see all" packs screen and a pack's details, then confirming a sticker in the preview dialog. The decoration sheet also loads its categories and images from the same backend. Today nothing checks that a chosen sticker actually reaches the editor and is drawn, or that the decoration sheet delivers a usable image. Both depend on a remote server. I want a repeatable check against local data, so regressions in this flow are caught without touching the real service.

The existing editor tests only cover saving an edited image. They check that the output is a PNG and that a known pixel keeps its colour. Nothing drives the decor sticker flow, which runs across several activities. Tapping iv_addsticker starts DecorStickersList for a result. Its "see all" button starts DecorAllPackActivity, which starts DecorStickerDetails. Tapping a sticker preview there opens an AlertDialog with border and done controls. The chosen sticker then has to travel back through each activity's result until the editor places it on the stickerView. All of the data comes from SplashActivity.MAIN_URL, so an unpinned test would depend on a live host.

I'll point MAIN_URL at a small local server that serves files from a directory of stub data, and restore the old value in a finally block. This probably means MAIN_URL has to be assignable. The server and its data directory are probably new pieces outside this file, and the test build needs to reach them; I still need to check how they get wired in. I prefer this to mocking the network layer because it exercises the real URL building and image loading the app uses. A fake would only confirm that I called my own stub.

Robolectric doesn't run activities as one stack, so I'll chain them by hand. For each started-for-result intent I check the component class name, then build that activity with the intent. When the dialog is done, I check that DecorStickerDetails has RESULT_OK, then replay the results upward with receiveResult: details to packs, packs to list, list to editor. Two things matter along the way. DecorStickersList should be finishing once it has passed the result on. The editor's stickerView should draw nothing at its centre before the final result and something afterwards. I check that by drawing the view into a bitmap and looking at the centre pixel's alpha. This tests what the user sees instead of the editor's internal sticker state, and the NATIVE graphics mode should make the pixel check real. I idle the main looper after the last result, since placement is probably posted.

Loading is asynchronous. The recycler rows and the preview image arrive after the network and image loads finish. I'll wait on conditions with TestSupport.waitUntil: the recycler has a child at the needed position, and the dialog's preview ImageView has a drawable before I tap border and done. Tapping done before the image exists would probably return nothing usable, and the test would be flaky instead of plainly wrong.

The decoration sheet is the second half. Tapping iv_decoration shows fragments in what looks like a ViewPager2, found by the tag "f0". I wait until that fragment exists and has a view, tap the first sticker preview in its list, and wait for AdapterDecor.drawable to be set. That field is static, so I clear it first; otherwise a value left by another test could satisfy the wait. The check is that the resulting BitmapDrawable is 512 pixels wide. That pins the full-size image being handed over, not a thumbnail or placeholder.

The cleanup is small: the now-unused java.util.List import goes, and the test needs imports for the dialog shadow, RecyclerView, Canvas, Looper and the local server. The server must be stopped in the finally block along with the MAIN_URL restore, so a failure partway through doesn't leak a port or a changed URL into later tests.